The targeting-goal guards in UnwitheredFoxyEntity wrap the jumpscare-timer comparison in a redundant extra pair of parentheses, inside both the "should start" and "should continue" checks, in both the ignited and non-ignited branches. These conditions are already long and hard to read, and the stray grouping makes them look as if there is a deliberate precedence trick where there is none. Bonnie's animation code is getting the same tidy-up. I want these conditions to read cleanly and consistently across the entities, with the targeting behaviour left exactly as it is.

Right now the targeting goal in UnwitheredFoxyEntity has two overrides, func_75250_a and func_75253_b. Both bail out early when the entity is a statue. Then they branch on isIgnited(). In each branch one large boolean decides whether to return false. That happens when it is daytime and manualAggro is off, or the shock timer is positive (only in the non-ignited branch), or the blind timer is positive, or the JUMPSCARE_TIMER data parameter read through field_70180_af.func_187225_a is above zero. The last term is wrapped as an extra parenthesised group around the whole cast, call and comparison, which adds nothing.

That makes four near-identical lines, and each one carries the same pointless grouping. It isn't a bug. In Java the comparison binds tighter than ||, so the inner group evaluates the same with or without its parentheses. The problem is readability. In a line this long, a reader counting brackets has to work out whether the extra group changes short-circuiting or precedence, and it doesn't. The neighbouring terms, getBlindTimer() > 0 and getShockTimer() > 0, sit bare, so the jumpscare term is also inconsistent with them.

The smallest correct fix is to drop just the outer redundant parentheses around the jumpscare comparison in all four places. I still keep the cast parentheses, ((UnwitheredFoxyEntity)this.field_75299_d), because the member access has to apply to the cast result. I also keep the grouping around the night/manualAggro pair. That one is not needed, since precedence already evaluates the && as a unit before it is or-ed with the other terms, but removing it would read as intent-changing. A bigger refactor would be possible: pull the mob into a local, or extract a shared "is suppressed" predicate used by both overrides. The code clearly invites that, since the four conditions are near-duplicates. But that reshapes the goal class and risks subtle changes, such as which timer applies in which branch. I'd rather keep this a pure cleanup.

As for edge cases, behaviour must be identical. The jumpscare check stays the last operand of the || chain in each condition, so evaluation order and short-circuiting are unchanged. The shock-timer term stays only in the non-ignited branch and the blind-timer term stays in both. The statue check and the super calls after the guards are untouched. When the timer is exactly zero the comparison is false, so the goal can still proceed, same as before.

Elsewhere, BonnieTheBunnyEntity has the same doubled parentheses around its JUMPSCARE_TIMER check in two animation predicates, the ones that switch to the "screams" loop. I'm simplifying those alongside so the pattern is consistent. Other animatronic entities probably share this code shape and may have the same redundant grouping. They still need a look, but I won't assume they do.

No new test is strictly required for a parenthesis cleanup, because the expressions are semantically equal. If I add anything, it would pin down that the goal's start and continue checks return false while JUMPSCARE_TIMER is positive in both the ignited and non-ignited states, and that shock suppresses targeting only when not ignited. That guards against a future real refactor of these conditions. Beyond that, compiling and a quick in-game check that Foxy still stops chasing during a jumpscare is enough.